The Facebook login helper talks to the Facebook SDK through unclear names: single-letter methods such as a, t, m, n and p on types called e_2, g_2 and h_2, plus GraphRequest.K, a0 and i. Nobody can tell what each call does, and the code does not line up with the SDK's documented API, so changes and SDK upgrades are risky. The helper should use the SDK's public, documented login API. Login, profile fetch, activity-result forwarding and sign-out should behave exactly as they do now for callers and the listener.

Today the helper builds a callback manager with e_2.a.a() and registers a listener of type g_2<h_2> on g.c.j0.g_2.e() through t. It forwards activity results through callbackManager.a, and starts login with m for an Activity and n for a Fragment, both asking for public_profile, user_friends and email. Sign-out goes through p. On success it builds a GraphRequest with K(loginResult.a()), sets a Bundle of fields with a0 and fires it with i. The reply's JSON comes from response.h() and goes to parseResponse. Cancel and error both report "Failed Login Facebook".

The flow itself is fine. The problem is that none of these names say anything. The comments give some hints, for example "init the callback manager", "register a callback for facebook login manager" and "use the accessToken". From those hints and the call shapes, I read the calls as follows. e_2 is CallbackManager and e_2.a.a() is its Factory.create(). g.c.j0.g_2.e() is LoginManager.getInstance(). g_2<h_2> is FacebookCallback<LoginResult>. loginResult.a() is the access token. K is newMeRequest, a0 sets the parameters, i is executeAsync, and h() is the response's jsonObject. I want every call in the file to go through these documented names.

I considered keeping the odd types and only adding comments or type aliases. That still ties the file to names nobody can check against the SDK docs, and it does nothing for future upgrades. So I rename each call to its documented counterpart, one for one. Method bodies, messages and control flow stay untouched. I don't move GraphRequest to a different request style. I don't split the cancel and error messages either, because the comment says they are the same, so the listener cannot tell them apart.

A few points need care. The two performSignIn overloads can both call logInWithReadPermissions, because the SDK overloads it for Activity and for androidx Fragment. Whether the Fragment overload takes androidx.fragment.app.Fragment in the SDK version we depend on still needs a look. response.jsonObject can be null on a failed request. That null goes to parseResponse just as h() did, and any exception there still ends up in the catch block. In Kotlin, request.parameters is a property assignment, so I need to check that it is writable. The listener still gets accessToken.toString(), not the token string itself. That looks odd, but callers may rely on it, so I keep it. The redundant mListener?. stays as well.

The imports change to CallbackManager, FacebookCallback, LoginManager and LoginResult. The public callbackManager property changes type, so any caller that names the old type has to be updated. The build probably needs a direct dependency on the Facebook login artifact that exposes these classes, and the Gradle setup still needs a look for that. Other call sites of this helper should keep compiling, because the public method signatures are unchanged.

A test should pin down the following. onActivityResult forwards requestCode, resultCode and data unchanged to the callback manager. Cancel and error each give onFbSignInFail("Failed Login Facebook"). A success issues a me-request whose "fields" parameter equals mFieldString. The listener then gets the access token's string form and the parsed id, and that id is null when the reply has no "id". Both performSignIn overloads request exactly public_profile, user_friends and email, and performSignOut logs out of the login manager.